The Hilt base fragments refer to their supporting types by opaque names: the component manager, the interface they implement to expose a generated component, the precondition helper, the cast helper and the view-model factory helper all appear as short, meaningless identifiers. Reading or debugging any of these bases means guessing what each type does. I want every Hilt fragment base to refer to these types by descriptive names that state their role. Behaviour must not change: context wrapping, one-time injection, inflater cloning and the repeated-attach check should all work exactly as they do now.

Each Hilt fragment base follows the same pattern. `initContext` wraps `super.getContext()` through the static `g_2.b` and caches the result in `componentContext`. `inject` guards on `injected` and hands `d_2.a(this)` to an injector taken from `V()`. `getComponentManager` lazily builds a `g_2` with double-checked locking on a volatile field. `onGetLayoutInflater` clones the inflater into the context returned by `g_2.c`. `onAttach` calls `c_2.d` to check that `componentContext` is either null or maps back to the same activity through `g_2.d`. The class implements `b_2`, and the default view-model factory comes from the fully qualified `lp.a_2.b`. None of these names says what the type is for, so the logic is harder to follow than it needs to be.

From how they are used, the roles are clear enough. `g_2` is the fragment component manager. `b_2` is the interface that exposes a component. `c_2.d` is a precondition check that takes a condition and a message. `d_2.a` is an unchecked cast helper. `lp.a_2` supplies view-model factories. I'll name them `FragmentComponentManager`, `Provider`, `Preconditions`, `Casts` and `ViewModelFactories`, with the factory helper under `app.di.lifecycle`. I'm deliberately keeping the static method names as they are (`b`, `c`, `d`, `a`). Renaming them as well would spread to every caller of those helpers and make it harder to confirm that nothing changed. Renaming the types only makes each base readable while leaving call shapes untouched.

The view-model factory call stays fully qualified. This file already imports `ip.a_2`, which is why the old `lp.a_2` had to be written in full. I'm not touching `ip.a_2`, because what it does is unclear to me and a guessed name would be worse than none. Writing `app.di.lifecycle.ViewModelFactories` in full keeps it consistent with the sibling bases. Adding an import there is possible, but it is not needed for this change.

The rename has to reach every Hilt base at once, or the build breaks. The listing base and the leaderboard base follow the same shape as this one. `BaseHiltFragment` is slightly different: it referred to the component interface and precondition helper through fully qualified `pp.b_2` and `pp.c_2`, not the `app.support` imports. I'm pointing it at `app.support.Provider` and `app.support.Preconditions`. I still need to check that those `pp` names resolved to the same types, so that switching the package does not quietly change the contract. Other generated injectors and components that name `g_2` probably need the same update; a project-wide search will find them.

Edge cases are about keeping behaviour identical. The assertion message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." must stay word for word. The condition must still accept a null `componentContext` on first attach. The `injected` flag must still be set before the cast. `componentManager` must stay volatile, and `componentLock` stays the lock object, so the locking keeps its guarantees. I'm only changing identifier text in this file, not the comments or control flow.

A test should pin down the behaviour that the renaming must not disturb. `getComponentManager` should return the same instance on repeated calls. `inject` should run the injector only once, even when both `onAttach` overloads fire. A second `onAttach` with a different activity should fail with the exact message above. The inflater returned from `onGetLayoutInflater` should carry the wrapped context. A clean compile across all the bases is the first check.